The test host that drives the app's screens under Robolectric cannot exercise the article detail page. Robolectric's WebView loads no pages, so the app never hears that a page finished or that the page navigated to one of its own call URLs. Intents sent to other apps, such as a share chooser or an open-file request, are silently dropped. A news-detail test needs to simulate page loads and page calls, and to check what the app sent outside.

Today the host can tap views and then settle. While settling, it starts any next intent that names a component and pushes the current screen onto the back stack. An intent with no component is simply ignored, so a test cannot tell whether the app tried to share or open something. WebView content never loads under Robolectric, so the client callbacks the detail screen relies on never fire. Those are probably what reveals the page and handles links like praise or follow. I'll record each componentless next intent in order in a public list, `outside`, and have settle add to it in the same branch that currently skips these intents. Recording them keeps the existing start path for component intents unchanged.

For the WebView I'll add `pageLoaded`, which takes the original URL and calls the chrome client's `onProgressChanged` with 100 if a chrome client is set, then `onPageFinished` on the web client. That plays the engine's usual order. I'll also add `pageCalls`, which hands a URL to `shouldOverrideUrlLoading`. Before that call it idles the main looper for one second, because the app probably debounces rapid taps, and a reader pauses between taps anyway. Both helpers end in settle so the test sees a quiet state. `pageLoaded` assumes a web client is set; the chrome client is optional. A test should load a text article, fire page load and calls, and check praise, follow, the comment count, the read mark, and any recorded outside intents.